When the first page of a question list comes back empty, for example "my questions" filtered down to nothing, no further page can ever be loaded. The list can't scroll, so it never reaches its bottom. An upward drag on an empty or fully-scrolled list should load the next page.

Right now PullToRefreshListView only starts loading more from its scroll listener. That fires when scrolling goes idle with a non-empty list whose last visible position equals getCount() - 1. An empty list never scrolls and fails the view.getCount() > 0 check, so startLoading is never reached. The user is stuck, even though later pages may hold rows. Relaxing the scroll listener alone won't help, because no scroll happens. The trigger has to come from touch handling, which lives in PullToRefreshBase next to the pull-down check.

So I'll give the base an abstract "ready for pull-up" hook, parallel to isReadyForPullDown. For the list it is true when getCount() is 0 or the last item is visible. The base calls startLoading on an upward move past mTouchSlop when that hook is true. The scroll listener reuses the hook, though its count > 0 guard stays. startLoading already ignores calls while the header or footer is refreshing, so repeated moves during one drag are harmless. The test should seed an empty first page, such as 21 unrelated questions, swipe up, and expect the next page's single row. The swipe helper moves into Support so both tests can share it.